A restful-in endpoint of the integration bus can only hand a route the raw HTTP request and response, plus a map of first-value query parameters. Whatever the route leaves in REST_RESULT goes back as XML or plain text, and any failure is a bare 500. REST service operations, such as the Red App's versions, references and VAT calculation, need typed JSON parameters, their auth and generic interceptors, validation messages and a JSON result. Today they cannot be served through such an endpoint. The goal is for an endpoint whose parameters describe a REST operation to be served that way, while plain endpoints keep their current behaviour.

Right now IbusRestfulInEndpoint looks up its RestfulInEndpointDescription, registers itself at the description's path in the WebContainer, and on each request fills the MessageContext. It puts in the request, the response and a LinkedHashMap of parameter names to their first values, then runs the route. Afterwards it writes REST_RESULT back as XML for an XSerializable and as text for anything else, and answers 500 if the route fails. Nothing in that path knows about JSON bodies, parameter classes, interceptors or validation, so REST operations cannot ride on it.

RestServiceProvider is gaining the understanding of those endpoint parameters: params-class, request-class, response-class, type-handler, auth-interceptor and interceptor. So the endpoint should not parse any of them itself. At construction I ask RestServiceProvider.getOperation for an Operation built from descr.getParameters(). I am treating a null result as "this is a plain endpoint", and I need to confirm getOperation actually returns null in that case. A failure to read the classes becomes an IllegalStateException naming the pointId, so a misconfigured endpoint fails at startup rather than on its first request. The operation is kept as a transient final field, next to the callback.

In service, when an operation exists, I hand RestServiceProvider.service the operation, the request, the response and ctx.getRawData(). I also pass a Route lambda that sends the message. The provider then owns reading parameters, running interceptors before the route, and writing JSON or validation errors. The lambda has to surface route failures so the provider can produce its error answer. An Exception stored on the message is rethrown as is, and any other Throwable is wrapped in a ServletException. Whatever escapes the provider call becomes a ServletException, and the method returns without reaching the legacy code. Plain endpoints still go through the same context setup and response writing as before.

A boot-level test should call real operations over HTTP, as the Red App does for versions, references and VAT. It should confirm that JSON comes back, that invalid parameters answer 400 with their messages, and that a failing route answers with its message. It should also keep covering an ordinary restful-in endpoint, so its XML/text output and 500 on failure stay as they are.